The start-flow test signs in against Dovecot and then only checks that the connect screen has gone and the active account is set. It never confirms that mail actually syncs into the inbox. Under Robolectric the default network reports no capabilities, so the app may decide it is offline and show a cached-mail banner without anyone noticing. The test should deliver a message before sign-in, wait for it to appear in the inbox, and fail if the offline banner shows. It should also not leave pending main-thread work behind to disturb later tests.

Today onboardingThenSignInThenInbox creates a user with TestServers.newUser, walks through onboarding, signs in, and waits until the "connect" tag disappears. Then it asserts that accountStore.activeEmail matches and takes the "inbox" screenshot. That shows the app moved past sign-in, but not that any IMAP sync happened. The screenshot could just as well capture an empty inbox or an offline state. I want the test to cover the real end-to-end path: a message sitting on the server shows up in the list.

The network is probably the catch. Robolectric's ConnectivityManager hands back an active network whose capabilities are empty. If the app checks for NET_CAPABILITY_INTERNET before syncing, it will treat the device as offline and show "Offline · showing cached mail". Instead of adding a test-only bypass to the app, I use the shadow: shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, with a ShadowNetworkCapabilities instance that has the INTERNET capability and the WIFI transport. That matches an ordinary phone on Wi-Fi and leaves production code untouched. Before starting the activity I call TestServers.deliver with a plain RFC 822 message whose subject is "Welcome aboard", so the mail is on the server before the first sync.

After sign-in I wait for that subject with a longer timeout of 30_000, since a real IMAP round trip is slower than a screen transition. Then I assert the offline banner text is absent. Both checks matter. Seeing the subject proves the sync ran, and the missing banner proves the connectivity fix took effect rather than cached data being shown. The banner string must match the app's exactly, so I'll double-check it against the resource.

Compose's main-thread dispatcher is shared across every test in the JVM. A sync or animation still queued on the main looper at the end of this test could run during the next one and make it flaky. So I add an @After that idles the main looper in ten steps of 100 ms with idleFor, letting delayed work drain. A bounded loop avoids hanging on a recurring task, which an unbounded idle could do.